When a discover card opens a chat, the click/auto stats are sent with their fields mislabeled: "discover" goes out as the value instead of the source, and the event name is not sent as the value. Analytics should record the source as "discover" and the value as "gotochat" or "gotomsgchat".

In ChatClickHandler, both branches call StatsReporter.report with value = "discover", extra set to the built ext JSON, and eventName set to "gotomsgchat" or "gotochat". The card source therefore lands in the value slot, and the action sits in a separate eventName slot. Downstream, "discover" should be the from field and the action should be the value. The reporter's parameters are probably from, ext and value now, but I still need to check its signature.

I am keeping the named-argument call form and only remapping the three arguments: from = "discover", ext = the same DiscoverUbcReporter.buildExtJson payload, and value = the action. The two branches stay as they are. The message-chat branch still adds clicktype only when it is non-null, and the regular branch still tags type as auto or click. Any other callers of StatsReporter.report that use the old names need the same remap. A test should assert the from, value and ext values for each branch, including a null clickType.